The Aadhaar verification view model names many one-off local variables only to hold a call's result before reacting to it, for example `saveResult`, `tokenResult`, `docsResult` and `downloadResult`. Each is read exactly once, on the next line. This adds noise to flows that are already long and nested, such as the DigiLocker token-and-documents exchange and the OVSE polling loop. I want these spots tidied so each call reads as a single expression, matching similar spots in the PAN flow and the DigiLocker helpers. Behaviour, ordering and error handling must stay exactly as they are.

Right now each network or repository step in this view model follows the same two-step shape. A suspend call such as `digiLockerService.initiateOvseAuth(channel)`, `checkOvseStatus(clientId)`, `getOvseResult(clientId)`, `initializeDigiBoost(...)`, `downloadDigiBoostAadhaar(clientId)`, `exchangeAuthCodeForToken(response)`, `fetchDocuments(accessToken)` or `appRepository.submitAadhaar(request)` is stored in a `val`. The very next statement calls `.onSuccess { ... }` on it. Sometimes a blank line sits between the two. The variable carries no meaning beyond "the result of the line above", and in the nested token → documents → Aadhaar path it adds two extra names inside an already deep lambda.

The fix is to call `.onSuccess` directly on the call expression. That only works if each of these locals really is used once. If a later, separate `result.onFailure { ... }` or a check on the same variable follows further down, dropping the name would break it. So before I touch each site I need to confirm that failure handling, if any, chains off the value returned by `onSuccess`. Since `onSuccess` hands back the same `Result`, a chained `.onFailure` keeps working unchanged. A separate statement that reuses the variable would not. I'll check each of the eight sites for that before changing it.

The order of evaluation does not change. The suspend call still runs at the same point: after the `_uiState` update that sets `isDigiLockerAuthInProgress`, and after the `delay(10000)` in the polling loop. The success lambda still runs only when that call completes. The comment about writing state from the snapshot taken when `initiateOvseAuth` was called still describes the code accurately, so it stays where it is. The same goes for the step-4 comment in the submit path.

This belongs to a small sweep across related code. `PanVerificationViewModel` stores `submitResult` only to call `onSuccess` on it. `getEffectiveClientId` keeps a `sdk` local just to read `client_id`. The config validation wraps a `config.run { ... }` in `isValid` only to return it on the next line. I'll fold those the same way so the style is consistent. In the config case, the `run` block must remain the last expression of the `try` so it is still what gets returned, with the existing `catch` left as is.

A test doesn't need anything new here beyond confirming nothing moved. For submit, the success path should still set `currentStep = 4` with `isLoading` and `showSuccessScreen` false. OVSE polling should still fetch the result only when the status is "completed". The token/documents exchange should still reach document lookup only when both calls succeed with data. Failure results should produce the same UI state as before. The config check should return false for a blank client ID or a zero `timeoutSeconds` or `maxRetries`.